The linked-list node fields in the priority queue are named with single letters (`l` and `n`), which makes the move-to-front logic hard to read and easy to get wrong. Rename them to descriptive names so the previous/next relationships are obvious when reading and maintaining the code.

The method that moves a node to the front of the queue unlinks it and splices it back in after `header`, but every pointer access goes through terse fields named `l` and `n`. Reading `node.l.n = node.n` requires mentally translating each letter, and the ordering comment about reading `header.n` before overwriting it is harder to trust when the names are opaque. I am renaming them to `prev` and `next`, which match their role in the doubly linked list. This is purely a rename: the guard `node.prev != header`, the unlink of the two neighbours, and the four ordered assignments keep exactly the same sequence and semantics, and the comment is updated to the new names.

The field declarations live in the node class, which probably sits elsewhere, so that definition and every other reference to `l` and `n` in this class and related queue classes need updating too. A simple rename is preferable to adding accessor methods, since the fields are used in tight pointer-swapping code. Existing tests for move-to-front ordering should pass unchanged, confirming behaviour is identical, including the case where the node is already first.